In the Robolectric test suite, one test can leave Compose's main dispatcher stuck. The dispatcher waits for a main-looper message it posted, and if the reset between tests drops that message, every later test stalls or fails. Each test needs a working Compose dispatcher regardless of what ran before it.

TestMainApplication keeps a list of the activities a test opened. In afterTest it destroys each one through the instrumentation so background work, like the splash's event count that then navigates, can't spill into the next test. The main looper's pending messages are left alone, though. Compose's main dispatcher probably posts a message to the main looper and won't schedule more work until that message is handled. Robolectric's reset between tests throws away whatever is still queued, so the dispatcher goes on waiting and every test after it breaks.

The fix is to drain the main looper's queue at the end of afterTest, after the destroys, using the looper shadow's runToEndOfTasks so the dispatcher's message runs before the reset. The destroys come first because they may post more messages. I wrap the drain in runCatching, as with the destroys, so a failure during teardown can't fail the test. I'll also update the class comment to explain this. A useful test runs two Compose tests back to back in one process and checks that the second one still recomposes.